TIFF reading code throws range errors through several different internal exception types, in separate internal packages. Callers who want to catch bad TIFF input or out-of-range arguments cannot rely on one type. The TIFF code should throw the library's standard public ArgumentOutOfRangeException throughout.

Right now TiffTagEntry.compareTo throws ArgumentRangeException from the internal argumentexceptions package when it is handed something that is not a TiffTagEntry. TiffStripImage uses that same class. PackBitsCodec, TiffStripReader, the YCbCr converters and TiffImageLoader use a different ArgumentRangeException from the internal errors package. So the same kind of failure reaches callers as one of two unrelated internal types. I am switching all of them to com.aspose.slides.exceptions.ArgumentOutOfRangeException, the public one, rather than merging the two internal classes. Only the public type is something a caller can reasonably catch. The messages stay exactly as they are.

Other TIFF files probably need the same swap, so I will search the project for both ArgumentRangeException imports. Once nothing references them, I will check whether either class can be deleted. Any catch blocks for the old types also need a look, because they would silently stop matching. A test should call compareTo with a non-TiffTagEntry argument and assert that ArgumentOutOfRangeException is thrown with "Expected TiffDataType type.". Similar tests should cover the out-of-range index passed to TiffStripReader.setStripIndex and a coefficients array whose length is not 3.